When OnHeaderUpdateListener.getPinnedHeader() returns null, the pinned-header list view quietly builds its own header from the adapter's view for group 0 and pins that. Callers who return null get a header they never asked for. Returning null should mean no pinned header is drawn at all, and the class and interface docs should say so.

Right now headerView() falls back lazily. When mHeaderView is null, a listener is set, and the adapter exists with at least one group, it calls adapter.getGroupView(0, true, null, this). It caches the result as mHeaderView and gives it AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT if it has none. So a listener that returns null from getPinnedHeader() still ends up with a pinned view. That view is borrowed from the adapter, with whatever state and recycling assumptions the adapter has. That is surprising, and it defeats the one obvious way to opt out. I could add a flag to switch the fallback off, but the simpler contract is that null means none. I'm making headerView() just return mHeaderView, dropping the now unused ExpandableListAdapter import, and rewriting the class comment and the getPinnedHeader() javadoc to match.

Every code path that uses headerView() has to handle null: measuring, layout, drawing, the scroll update, and touch handling on the header. I still need to check each of them. The AbsListView import is probably still used by the scroll listener, so it stays. Callers that relied on the fallback will lose their header, so I should look at them too. A test should pin down two things. A listener returning null gives no pinned header, and taps go straight to the list. A listener returning a view still gets it pinned and updated on scroll.